Two problems in the wedding tasks screen need fixing. First, if the device rotates while a task's details are open, pressing back brings up task pages that may have lost their list or no longer open a task when tapped. They should show the same filtered lists as before and keep working. Second, typing only "." into a task's price, or into the food task's price per guest, must not break anything or get saved. The user should get the "Unesite ispravan broj." toast, the stored value should stay the same, and they should be able to correct the entry and save again.

A lone "." probably passes whatever emptiness check guards the price fields and then reaches Double.parseDouble, which rejects it. That is likely either an uncaught NumberFormatException or a path that leaves the save button disabled. The existing helper in this test class shows that a successful click disables the button. So a refused entry has to show the toast and leave the button enabled. I want the price editor and the price-per-guest editor to share one validation that rejects anything unparseable, not a special case for ".".

The rotation case is probably about restored fragments. After recreation, the pager pages are rebuilt by the fragment manager, but whatever wires them to their done/not-done data or to the "open task" callback was probably set from outside when they were first created, so the restored instances lack it. The page should get its filter and listener from state it can rebuild itself, not from a reference that is lost on recreation. I still need to check how the details screen hands control back on onBackPressed.

For tests, I rely on a recreate helper on AppDriver that rebuilds the activity and returns a driver for the new one. The first test marks RINGS done and opens "Torta (200 KM)". After a rebuild and back, it checks that the NOT_DONE page lists the seeded rows except "Burme (600 KM)" in order, and that "Torta (200 KM)" opens again. The second test enters "." in both fields, then checks the toast, that the button stays enabled, and that HALL keeps 1500.0 and FOOD keeps 25.0 per guest. TasksTest needs EditText and ShadowToast imports if they are not already there.